The help screen's ad countdown keeps running while the screen is hidden behind a shown ad or another screen. A timed ad can fire and overwrite the pending ad type while an ad is open. The timer should pause while the screen is in the background and start again when it returns to the front.

Today methodCallTimer starts a countdown. When it finishes, it sets type to "1103" and calls startfullAd. It then posts a restart 15 s later, so a timed ad is tried about every 21 s for the whole life of the activity. Only the destroy path cancels the timer, and apart from the restart runnable only it clears the handler. Showing an interstitial pauses this activity, but the loop keeps going underneath. A later tick can change type while an ad is still open, and the close handling then acts on the wrong type.

I'll tie the loop to the foreground rather than to the activity's life. In onPause I cancel myCountDownTimer, set it to null and remove every pending handler callback. In onResume I call methodCallTimer only when the timer is null, so the first resume after onCreate doesn't start a second timer. Nulling the timer means I still need to check that the destroy path tolerates a null timer. I'll make the same change in SettingsActivity.

The shared countdown check should confirm three things. While paused, the text and visibility stay frozen. Right after resume, the countdown starts fresh. After destroy, nothing moves.